Several screens, including the survey list, send requests to server addresses written directly in the activity. Some of these differ from the app's central address list. The app should reach one server from one place, so that moving or changing servers needs no edits across many screens.

Today AllSurveyActivity builds its request URL from two literal strings. When table is "survey" it uses the surveylist endpoint and adds user_id. Otherwise it uses examine_list and adds the page. Both literals point at a host that is not the one the Api class uses. So this screen, and others like AllClassroomActivity and AllReportActivity, quietly talk to a different machine than the rest of the app. I want every endpoint to come from Api, with Api's base host settable in one spot.

For the examine branch, Api already has TEACHER_EXAMINE_LIST with the same path, so I reuse it. For the survey branch I need a SURVEY_LIST constant ending in /api.php/Public/surveylist. It probably has to be added to Api, so I still need to check that. I also need the import of Api.

One behaviour change should be stated openly: these requests will now go to Api's host, not the one hardcoded here. I keep the table check and the extra parameters exactly as they are. A test should confirm that each branch picks the right constant and keeps its own parameter, user_id for survey and page for the other.